The feedback form has no test coverage alongside the other legacy screens in LegacyActivitiesTest, so nothing catches it if the form stops opening on its own layout. It also goes unchecked what a user sees when no feedback URL is configured. In that case the form should show its load-error overlay with the feedback load-error message and no loading spinner, rather than a blank or endlessly loading page. I want a test that opens the feedback form with no URL configured and pins down that error state.

LegacyActivitiesTest already starts each legacy activity with its start helper and checks it through its root binding or key views. For example, the barcode scan activity is checked by finding its scanner and close button. FeedbackActivity now sets its content from feedback_activity_layout through DataBindingUtil.setContentView. It reads the feedback URL from appConfigFacade.getAppConfig(), and when that config is null or the URL is empty it calls showLoadError and returns before any WebView is built. A test environment probably has no feedback URL configured, so the empty-URL branch is the one the test reaches without needing network or WebView behaviour.

I'll fetch the binding with DataBindingUtil.getBinding on the activity's content root, the same way the other binding checks here seem to work through contentRoot. Getting a FeedbackActivityLayoutBinding back, and not null, proves the activity used its own layout rather than some generic one. I'll call executePendingBindings before reading visibilities, since the overlay and loading state are probably bound to view-model state set in onCreate.

The test should assert three things: feedbackLoadErrorOverlay is VISIBLE, feedbackLoadErrorMessage shows the text of R.string.feedback_load_error_message, and loadingState is GONE. The message is read from the activity's resources and not hard-coded, so a wording change won't break the test. I still need to look at showLoadError and setLoading to confirm they set loadingState to GONE and fill in that message, because the tail of the activity isn't what I'm reading from here. The test needs new imports for View, FeedbackActivity and FeedbackActivityLayoutBinding. The activity must also be injectable through ApplicationComponent2.inject(FeedbackActivity), or onCreate will fail before the layout is set.